The jigsaw-puzzle screen still goes through the project's own wrapper helpers to load images, capture and save the finished puzzle, show toasts and close the resource picker. Several of those calls have unclear names, and the item-click callback uses a local adapter type. The other image-editing screens are moving to the public Glide, utilcode and BaseRecyclerViewAdapterHelper APIs, so this screen has to follow or it will stop matching its base class and listeners. Loading, saving to the album, the success message, the broadcast and closing the picker should all behave as they do today.

Right now the screen loads each puzzle image by building a `BitmapFutureTarget` of the requested width and height. It hands that to a four-argument `into` overload along with `ExecutorHolder.DIRECT_EXECUTOR`, then blocks on `get()` and catches `ExecutionException` and `InterruptedException`. On save, the background step captures `puzzleView` with `ImageUtil.captureView` and writes it as PNG through `ImageUtil.saveBitmap`. Once that finishes, the dialog is dismissed and the toast comes from `ToastUtils.d`. The code then sends the "jason.broadcast.albumDeleteSuccess" intent, calls `com.blankj.utilcode.util.a.a(ResourceActivity.class)` and finishes. `onItemClickCallback` takes a `BaseItemAdapter<?, ?>`.

These helpers repeat what the libraries already provide, and names such as `d` and `a.a` don't say what they do. The sibling screens are switching to `ImageUtils`, `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `BaseQuickAdapter`. The callback signature is what forces this file to follow. It overrides something on the base activity or a click listener, so the parameter type has to match whatever that now declares. I still need to check that `BaseAc` and `PuzzleStyleAdapter` are in line with `BaseQuickAdapter`.

For loading, I'll use `requestBuilder.submit(w, h)`. It is Glide's public way to get a `FutureTarget<Bitmap>` of a fixed size, so I don't need to reach into a lower-level `into` overload with a hand-made target and executor. The existing cast and `get()` stay. `get()` still blocks, so this has to keep running off the main thread, as it presumably does now. For saving, `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` with PNG replace the two `ImageUtil` calls and stay inside `doBackground`. `save2Album` returns a `File` that may be null on failure. `accept` ignores the file today and I won't change that here. `ToastUtils.showShort` covers the message, `ActivityUtils.finishActivity(ResourceActivity.class)` covers closing the picker, and the broadcast action string stays exactly as it is.

Beyond the method bodies, the imports change, and the old misc helpers may end up unused once every screen has moved. A test should check three things. First, a loaded bitmap arrives at the requested size, and an interrupted or failed load is still caught. Second, saving writes a PNG to the album, shows the success string, sends the same broadcast, closes `ResourceActivity` and finishes this screen. Third, clicking an item still picks mode 0 for a slant layout and mode 1 for a straight layout.